In the GamePlayTest helper that opens a level, the first parameter is called "zoom", and so is its doc comment. It is really the difficulty: it picks the difficulty bar, the "lv" button and the layout key. The misleading name makes the tests harder to read and maintain, so it should say difficulty.

The helper `open(int zoom, int level, String layout)` uses its first argument in three places. It forms the key for `GameConfig.levelLayouts` by joining it with the level. When it is greater than 1, it picks the matching "barempty" actor, at index `zoom - 1`, on the difficulty page. It also taps the actor named "lv" plus that value. Each of these is a difficulty choice, so "zoom" is simply a wrong name. The doc comment copies the mistake, ending in "level zoom-level".

I am only renaming the parameter and fixing the comment. The behaviour stays the same: the key format, the check that it is greater than 1, the index arithmetic and the actor names are all unchanged. Because the change is limited to a parameter name inside the helper, callers keep compiling, and no test logic changes. No new test is needed; the existing gameplay tests should still pass unchanged.